In the registration screen, the activity-result check and the captcha image decoding use bare numeric literals, -1 and 0, that only comments explain. Readers have to know what these numbers mean. The code should say what it means directly, with no change in behavior.

Right now `onActivityResult` in RegisterActivity checks `resultCode == -1`, and a comment notes that -1 is RESULT_OK. Later, the handler that shows the captcha image strips the data-URI prefix and calls `Base64.decode(data, 0)`, where 0 is the DEFAULT flag. Both numbers are correct, but they are magic values that depend on comments. I'll compare against the framework's `RESULT_OK` constant and pass `Base64.DEFAULT`. That lets the first comment go. The other comment still mentions flag 0 (DEFAULT), so it needs a look or a small rewording.

Since the constants have the same values as the literals, the compiled behavior is identical. `RESULT_OK` should resolve as an inherited Activity constant through BaseActivity, so no import is needed. `Base64` is already imported. I'll also leave `requestCode == 9` alone, because its meaning isn't defined anywhere I can rely on. A test would only need to confirm that an OK result still updates the country label and that a valid base64 PNG still decodes to a bitmap.